The vertical family member list adapter no longer lines up with what it depends on. Its constructor takes a read-only member list where the base adapter probably needs a mutable one. It also reads each member's online status in a way that no longer fits the member type. It should build again and show members exactly as before: same status text and colours, same button visibility.

Right now FamilyMemberVerticalAdapter takes a List<Member> and passes it straight to BaseQuickAdapter with the item layout. Sibling adapters, the horizontal member and salary member ones, are moving to MutableList in the same way. So the base adapter probably expects a mutable backing list. I could convert with toMutableList() inside the constructor, but that copies the list. Later adapter edits would then no longer touch the caller's list. I'd rather take MutableList<Member> directly. The call sites that build this adapter still need a look to make sure they pass a mutable list. The convert code reads member.onlineStatus as a property. The Member type probably now exposes this through getOnlineStatus() instead, so I'll call that.

The rest of the binding stays as it is. A null or false showMenu hides both btnPermission and btnKickOut. Only the exact text "在线" turns tvOnlineStatus green, and every other value, null included, shows grey. A test should pin down the status text and colour for "在线" and for another value, and the button visibility for true, false and null showMenu.